The registration request chain in BaseRegistrationPresenterImpl wraps each stage it builds with a project-local ObservableHooks.write call. RxJava's own assembly hook does the same job. Because of this, any hook installed through RxJava's plugin mechanism never sees these stages. Other presenters and actions in the app are being moved to RxJava's standard helpers at the same time. The registration flow should go through RxJava's standard assembly hook like everything else, so that global assembly tracking and tooling cover registration too. What it subscribes, schedules and emits must not change.

Right now the register call builds three stages by hand. It wraps the getRegisterResponse observable in CodeRegisterRequest on the io scheduler. It wraps that in UpdateEmailOrMobileNumberDataSealed on the ui scheduler, with the error-delay flag false and the default buffer size. Finally it wraps that in ScheduledObservable on io for unsubscription. Each stage passes through ObservableHooks.write, whose purpose is unclear. It seems to play the role of RxJavaPlugins.onAssembly without being that call. So anything registered with RxJavaPlugins.setOnObservableAssembly is skipped for this chain.

My plan is to import io.reactivex.plugins.RxJavaPlugins and replace each of the three ObservableHooks.write calls with RxJavaPlugins.onAssembly. Everything else stays put: the Objects.requireNonNull scheduler checks, the ObjectHelper.verifyPositive bufferSize check, the constructor arguments, and the subscribe lambda. I considered rewriting the chain with the fluent subscribeOn, observeOn and unsubscribeOn operators. That would change more than needed. It would also rely on those custom stage classes behaving exactly like the standard operators, which I would have to check first. Swapping only the hook keeps the behaviour change as small as possible. The other files follow the same pattern: TimedPollingAction moves to RxJavaPlugins.onAssembly with standard operators, and the Functions callbacks replace DefaultCallbacks.

One edge case is the return type. onAssembly is generic and returns the same Observable type it receives. The local variables here are raw io.reactivex.Observable, so assignment still compiles. The final .subscribe on the ScheduledObservable result should still resolve to the lambda overload. When no hook is installed, onAssembly returns its argument unchanged, which probably matches what ObservableHooks.write did. I still need to confirm that ObservableHooks.write has no extra side effect. I should also check whether other callers still use it, or whether it can be removed later.

A test should install an assembly hook through RxJavaPlugins and confirm it is called once for each of the three stages when register runs. A second test should check that a successful response still reaches the subscribe lambda through the ui scheduler, using trampoline schedulers from a test schedulerProvider. RxJavaPlugins.reset should run after each test.